The HWR diagram conversion action no longer matches the way the shared helpers are now declared. The box-info matrix helpers and the touch-point list conversion are meant to be called as extensions on their receiver, and the note preferences are read through getter functions instead of properties. This file still uses the old static-call and property forms, so it does not fit the rest of the editor being moved over with it. Calls to those helpers from this action should use the new forms. Matrices, stroke width, pressure handling and shape styling must behave exactly as they do now.

Right now HWRDiagramConvertAction gets its page matrices by passing virtualPageBoxInfo into BoxInfoUtils.noteRenderMatrix and BoxInfoUtils.noteNormalizeMatrix. It turns processed points into touch points with HWRDataUtils.toTouchPointList(processedPoints). It reads settings through MMKVNote.graphConvertWithPressure and MMKVNote.graphShapeOption as properties. Each call does real work. The render matrix's average scale, divided by currentMinScale, scales the stroke width when adaptive stroke width is off. The normalize matrix drives transformPoints and is assigned to shapeMatrix for wave shapes. The pressure flag makes getPressureFactor return 1f when it is disabled. The shape option is cast to UniversalShapeAttr in applyShapeStyle.

The helpers are probably declared as extension functions now: noteRenderMatrix and noteNormalizeMatrix on BoxInfo, and toTouchPointList on the processed point list. MMKVNote probably exposes getGraphConvertWithPressure() and getGraphShapeOption() rather than Kotlin properties. So the call sites here have to change shape. I import the extensions by name from BoxInfoUtils and HWRDataUtils, then call them on the receiver. I also switch the preference reads to the explicit getters. The same pattern is needed in UniversalShapeEditor, ShapeDrawingHandlerAction and the text and rect excerpt actions and requests. Other call sites across the project probably need it as well and are worth a search.

I could keep the static form and reach the extensions through the object, but that fights how they are now meant to be used and would leave this file unlike its neighbours. A local wrapper would only hide the move. Calling on the receiver reads better and matches every other file I touch. GeometryUtils.transform stays a plain static call, since it is not part of this move.

The edge cases to check are nullability and the kept behaviour. virtualPageBoxInfo is used directly as a receiver, so it needs to be non-null at each call, just as it was as a plain argument. Elsewhere, UniversalShapeEditor handles a nullable box through let. The UniversalShapeAttr cast still throws when the stored option has another type, and that comment stays correct. The wave-line branch still reads featureCollection?.features?.get(0)?.properties, so a shape without properties keeps its JSON defaults. I should also check whether the BoxInfoUtils and HWRDataUtils imports are still needed here once nothing calls through them directly.

There is no new behaviour to test, so tests should pin down equivalence. For a known virtualPageBoxInfo, the normalize matrix and render scale should be unchanged. The stroke width with adaptive width off should come out the same. getPressureFactor should still return 1f when the pressure setting is false. transformPoints should map sample points to the same normalized coordinates. Converting a closed three-vertex path should still go through the triangle path, with the same touch points as before.